The second DOST component builder uses method names that don't match its sibling: build2(), setModuleA2() and setAppModule2(). Callers have to remember which builder they hold. Both builders should expose one vocabulary: build(), activityFactory(...) and appGraph(...). Otherwise, call sites read inconsistently and are easy to get wrong.

Right now DaggerDostComponentBuilder2 builds through build2(). That method throws an IllegalStateException naming ActivityFactory when moduleA2 is null. It checks moduleB2 next, and after that it creates a new component. The setters setModuleA2 and setAppModule2 store their arguments through Preconditions3.requireNonNull and return this. The first builder is getting renamed to activityFactory and appGraph. Leaving the numbered names here would keep the two APIs out of step. I'll rename only the three public methods and leave their bodies alone, so the null checks, the check order, the error message and the fluent return all stay the same. Adding aliases beside the old names would keep the mismatch alive, so I'm not doing that.

The renames break every caller of build2(), setModuleA2 and setAppModule2. Those call sites need updating, and I'll search the project for them. A test should chain activityFactory and appGraph into build() and get a component. It should also pin down the existing behaviour: with neither set, the message names ActivityFactory, and passing null to either setter still fails.